The drama player's balance counter shows wrong numbers when the amount gains a digit while it counts up. If the balance animates from 95 to 105, every value from 100 onward loses its last digit, and the counter ends on "10" instead of "105". The same thing happens in both balance views. The counter should always show every whole-number digit of the current value. It should keep the decimal precision of the starting balance and end on the exact final balance. Users look at this number right after earning a reward, so a shrunken total looks like lost money.

In DramaBalanceView1.updateBalanceText, the current value is built by adding the starting text to increaseTimes multiplied by the animated fraction, using DecimalUtils. The result is then forced to the exact length of balanceFrontText. Shorter text is padded with "0"s, and anything else is cut with substring(0, balanceFrontText.length). The cut is there to trim the long fractional tails the multiplication can produce, so decimals match the starting value. It assumes the integer part never grows. When 95 becomes 100 or 105, the third digit is cut off, giving "10". DramaBalanceView2 has the same logic, with from and len, so it needs the same fix.

I don't want to drop the truncation, because that would bring back the uncontrolled decimal tails. Instead I'll adjust the target length. It becomes the starting length plus the growth of the integer part, which is the length of text before '.' minus the length of the starting text before '.'. The padding and cutting then work against that target, so the number of fractional digits stays as it was and the integer digits are all kept. If there is no decimal point, substringBefore returns the whole string, so the target equals the current length and nothing is cut. A start with decimals still gets trailing zeros when the sum comes out shorter.

The test should drive DramaBalanceView1.showSuccessMovieTicketAni with a bean whose balanceText is "105" and addText is "10", so the count starts at 95. It records every text set on tv_ticket_num. It should check that the final text is "105" and that no recorded value parses below 95, since a truncated "10" would fail that check.